Analytics events from the mobile analytics module do not yet carry a data-use policy identifier, so downstream consumers cannot tell which policy governs a given event. Support for such an identifier is being threaded through the event-building and tracking paths. The static factory that creates anonymous and user trackers needs to keep compiling and behaving as today, with no policy applied by default, so existing callers of these factory methods need no changes.

The factory now builds an `AnalyticsEventFactory` from the product, the optional default attributes and a third argument that is always null. `getUserTracking` builds a fresh anonymous tracker and calls `addUser(userIdentifier)` on it, with nothing cached between calls. The constructor and `addUser` are probably gaining a policy-identifier parameter elsewhere, which breaks these call sites. I could add overloads that keep the old signatures, but that spreads defaults across several classes. I prefer to pass the "no policy" value explicitly here, as `EmptyDataUsePolicyIdentifier.INSTANCE`, a shared singleton object. Being explicit also keeps the factory's intent visible: trackers created through it carry no policy.

Nothing else in the method behavior changes. The third constructor argument stays null, the default attributes may still be null, and each call still yields a separate tracker. I still need to check that every other caller of the constructor and of `addUser` is updated the same way. I also need to confirm that the empty identifier contributes nothing to the event payload, so events look exactly as before.

A test should pin down three things. Events from both anonymous and user trackers built through this factory have no policy attribute. Default attributes still pass through. Two calls to `getUserTracking` still return distinct instances.